The share result page sets its text sizes with a bare `0` as the unit argument to `setTextSize` on the shape name, the shape description and the bottom buttons. A reader cannot tell that this means "pixels" without knowing the Android unit codes, and a future edit could easily pass a wrong value or misread the intent. The text sizes should read as explicit pixel units, with nothing about how they look changing. This is part of a wider cleanup that replaces unexplained magic numbers with named platform constants.

In `ShareResultPage`, the views are built in code. `shapeNameView`, `shapeDescView` and the button factory each call `setTextSize(0, ResourceHelper.getInstance().sp(n))`, with n being 20, 14 and 16. The helper's `sp` already turns scaled-pixel values into raw pixels, so the first argument has to mean "pixels". The literal `0` does mean that, because it is the value of the Android pixel unit. But nothing at the call sites says so. Someone could change it to 2 thinking it means sp, and that would scale the font twice.

I'll use `TypedValue.COMPLEX_UNIT_PX`, which means adding an import for `android.util.TypedValue`. I considered dropping the unit and calling the single-argument `setTextSize` with a plain sp number. I'm not doing that, because it would bypass `ResourceHelper` and could change sizes if that helper scales differently from the system. Keeping the pixel unit with the named constant leaves every rendered size exactly as it is today. The same idea applies elsewhere: `AppInitializer` gets `NotificationManager.IMPORTANCE_HIGH` in place of the commented `4`, and loses a redundant cast on the `fromJson` result. Other files probably have similar literals that are worth a look.

Nothing changes at runtime, because the constant's value equals the old literal, so there are no edge cases. A test, or a quick UI check, only needs to confirm that the name, description and button text keep their current pixel sizes. For example, it can assert that `getTextSize()` equals `ResourceHelper.getInstance().sp(20)` for the name view.